Size's string form is built with a helper whose name says nothing about how it formats a float. The geometry types should all print their numbers through the same readable one-decimal formatting, so their debug output is predictable and consistent.

Size.describe does an exact comparison of the packed long against 9205357640488583168 and prints "Size.Unspecified" only on a match. Otherwise it unpacks the width from the high 32 bits and the height from the low 32 bits with Float.intBitsToFloat and passes each to V0.c_2.R. It is unclear what that helper does, so I cannot trust the output format. I am switching to GeometryUtilsKt.toStringAsFixed(value, 1), which states the precision directly. Offset, Rect and MutableRect make the same switch, so all four share one formatter. A hand-rolled String.format call would be a worse choice because it brings locale concerns.

I keep the unspecified check as it is. Unlike Offset, it does not mask the sign bits, so a sign-flipped unspecified pattern still prints as numbers. A test should check three things. First, a plain size such as (1f, 2f) prints with one decimal, probably "Size(1.0, 2.0)". Second, the exact unspecified value prints "Size.Unspecified". Third, a sign-flipped variant does not print "Size.Unspecified".